When onboarding is opened through an install-referrer deep link, the publisher button teaser should be resolved from the linked page as the same external-link teaser the deep-link path produces. The use case's new page-state types need to work with it. Today the publisher teaser uses its own separate flow type.

Right now PublisherButtonTeaserFlatMapLambda is private to its file. For a non-null href it casts outer.remoteConfig to PageRepositoryImpl, fetches the page with getPage(href) and wraps the result in PublisherButtonTeaserFlow. For a null href it emits a single null. GetOnboardingPagesUseCase is being reworked to emit PageState, to take PageRepositoryImpl as remoteConfig, and to expose accountRepository, dataSource and remoteConfig as internal. DeepLinkTeaserFlow now maps Flow<PageState?> to ExternalLink?, so it already does the mapping the publisher teaser needs. Reusing it is simpler than keeping a second wrapper that mirrors it, so I'm switching the wrapper to DeepLinkTeaserFlow.

I'm making the lambda internal so the use case or other module code can construct it, and so tests can. The cast stays as it is. Because remoteConfig is now typed as PageRepositoryImpl, the comment warning about a ClassCastException probably needs another look. The null-href branch keeps emitting one null. I still need to check whether PublisherButtonTeaserFlow has any callers left. A test should pin down that a non-null href emits the mapped ExternalLink from getPage, and that a null href emits exactly one null.